The gift-certificate data screens no longer line up with their item view models. Flags on the list items have vague names such as `isError` and `buttonClick`. The adapter delegates reach them through accessor calls like `isEmailEmpty()` and `isNextButtonClicked()`. The mappers and view model use yet other argument names for the same values. The email delegate also converts dp through a `getDp` helper that should give way to the dp extension we use elsewhere.

The wanted outcome is one consistent set of meaningful names from mapper to delegate. The build must pass, and the screens must look and behave exactly as they do now.

The basic email delegate sets the field's top padding with `getDp(24)` in the placeholder state and `getDp(30)` after any edit, so the left hint has room. It decides on error styling by calling `item.isEmailEmpty()` and `item.isNextButtonClicked()`. The first drives the empty-field check and the "filled but invalid" check. The second forces the error state for an empty email after the next button is pressed. These are functions over fields with generic names. The mapper builds the items with `isError = emailEmpty` and `buttonClick = isNextButtonClicked`, so one value goes by two or three names along the way.

I am renaming the item fields to what they mean: `isEmailEmpty`, `isNextButtonClicked`, `isFioEmpty`, `isPhoneEmpty`, and `phone`/`phoneChange` in place of `code`/`number`. With properties named like that, Kotlin reads them without parentheses, so the delegates switch to plain property access. I prefer this to keeping accessor functions beside renamed fields, because that would leave two names for one flag. For padding I use the `dp` extension from the same SDK package in place of `getDp`. It has to return an Int for `setPadding`, and I still need to confirm it converts the same way `getDp` does.

The behaviour must not move. Every condition keeps its exact form: `isEmailEmpty` together with a null-or-empty email for the error state; a non-blank email with `isEmailEmpty` for the invalid-email hint; and `isNextButtonClicked` with a null-or-empty email. Padding values stay at 24 and 30 dp. A few comments still mention `isEmailEmpty()` with parentheses. They are harmless, but I may tidy them.

The rename spreads well past this file. The MySelf email delegate needs the same property access. `GiftCertificatesBasicDataListUiMapperImpl` needs the new constructor argument names, including `certNominal`, `discountDateOfExpire` and `sertBasicType`. The view model's `mapToContent` call picks up parameter names such as `emailMySelf`, `emailEmpty` and `selectDataOrTimeType`. `SeparatorViewModel` takes `heightDp`, `TextViewModel` takes padding arguments in dp, and the certificate list items in `GiftCertificatesListUiMapperImpl` change their field names too. Other delegates reading FIO and phone items probably need the same treatment, and I still need to check them.

A test should pin down that the mapper passes `emailEmpty` and `isNextButtonClicked` into the matching Email item fields. It should also check that phone and phoneChange are not swapped. For the delegate, the error styling should appear in the same three situations as before, and the top padding should be 24 dp in the placeholder state and 30 dp after an edit.